Dialog and fragment setup code around the project still calls Java-style setters such as setBackDismiss, setTextStr, setCatchBack and setTitleBar, even though the code is Kotlin. Other places already use property syntax for the same fields. The codebase should use Kotlin property assignment consistently, so the setup code reads uniformly and is idiomatic.

In this base fragment there are two dialog setups. The back-dismissable one calls setBackDismiss(true), and the text retry dialog calls setTextStr with the "Oops! 网络不太好，加载失败啦~" message. Those are getter/setter pairs, so Kotlin exposes them as the properties backDismiss and textStr. Elsewhere, AdmissionTestVM already writes textRetryDialog.backDismiss = false, which shows the property form compiles against these dialog classes. I'll switch both calls to assignment. That is the same setter invocation, so behaviour does not change.

I'll leave setRightText, setleftText, setSingleText, setTitle and the click-listener setters alone here. setleftText has a nonstandard name, and I haven't checked whether the others have matching getters, so converting them probably needs its own look. The sibling view models and fragments get the same treatment, including catchBack, titleBar, mStatusBarViewPlaceHolder and fragmentIsShow. There's no new behaviour to pin down, so a successful build and the existing dialog flows are the check.